The adapter rows in the meditation course list still cast every `holder.getItemView(...)` result by hand, for example `(ImageView)` and `(TextView)`. Some other adapters already assign the lookup directly. Each cast is redundant noise and draws an IDE warning. It also makes these binding methods read differently from their neighbours.

I want the view lookups in this adapter, in both the full bind and the payload bind, to read the same way as the cast-free calls elsewhere. This change should be purely cosmetic and should not alter how rows are bound.

In `convert` and in the payload branch of `onBindViewHolder`, the adapter fetches four views: the cover image, title, duration text and play-state badge. Each fetch goes through `holder.getItemView` with an explicit cast to `ImageView` or `TextView`. Elsewhere, lines like `TextView tv_famous_teacher_name = holder.getItemView(...)` already compile without a cast. So `RlViewHolder.getItemView` probably returns a generic view type inferred from the assignment target, which makes these casts redundant. The cleanup is mechanical: I drop the casts and keep the declared local types as they are.

I am not changing the holder or adding typed helpers per view type. The holder already does what is needed, and a parallel API would just be more surface. Behaviour stays the same. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still surface at the assignment site. The only difference is that the compiler inserts the check instead of us writing it. I should keep every lookup as a plain assignment to a typed local. Passing the bare call straight into an overloaded method could leave inference without a target type or pick an unexpected overload. The payload path, which reads only `payloads.get(0)`, and the `setNextFocusUpId` wiring are untouched.

The same cleanup belongs in the sibling adapters: the sub-class, teacher-lesson, more-lesson, recently-played, body-yoga, famous-teachers and play-history adapters. That way the codebase reads consistently. No new test is needed beyond checking that the project compiles and that list rows still show the cover, name, formatted duration and play-state badge, on both a full bind and a status-update payload.